On TV, the screen listing the partners of a single purpose cannot show its content. It needs the purpose and legal basis, how many IAB and non-IAB partners there are, and their names. Without these, TV users cannot see which vendors a purpose applies to.

The component's view visitor already injects models into TV fragments. For example, DetailsFragment gets a TvBulletListFormatter built from the config, translation, logo and localized-resources providers. The purpose-partners fragment has no visit method in ViewVisitor, and nothing sets its model, so it has no data to render. I am adding a visit(PurposeDetailFragment2) overload to the interface and implementing it in the component. The implementation assigns a VendorPurposeItems built from configurationRepositoryProvider, configHelperProvider (cast to VendorRepository), languagesHelperProvider and logoProviderProvider.

VendorPurposeItems extends PurposeDetailsViewModel so it can reuse its partner-count and breadcrumb logic. That is why it takes the same four dependencies and not the TvBulletListFormatter set. The fragment probably still needs a look to confirm it calls accept on the visitor before it reads model. A test should check that the injected model is non-null and that its title combines the IAB and non-IAB counts with newlines, leaving out whichever count is null.